When a survey answer arrives as a model that is a list, such as a survey's sections, reading it as a JSON object fails because the list is not an object. The sections should come through as an object that the readers can use, under the keys they read from: "data" and "survey_section". Raw bodies and single-object models should behave as they do today.

Today `asJsonObject` parses a `ResponseBody` from its text. For any other model it calls `Gson().toJsonTree(this).asJsonObject`. A list model becomes a `JsonArray`, so `asJsonObject` throws. That is probably why section answers break. The readers probably look for the sections under "data" and "survey_section", so rather than patch each reader, I want to wrap the array there. I put the wrapping in the model's `string()` so that the JSON text and the object view agree. `asJsonObject` then parses that text for models too. Member `ResponseBody.string()` still wins over the extension for raw bodies.

Both keys hold the same array element. That is fine for serialising. An empty list still yields an object with two empty arrays. Other callers of `string()` will now get the wrapped text for lists, and I need to check that this suits them. A test should pin down four cases: a list model gives an object with both keys, an object model's fields are unchanged, a `ResponseBody` still parses as before, and an empty list is handled.